In BaseActivity's programmatic layout setup, the title bar and the inflated content view are sized with a bare -1 literal. A reader has to know the Android convention to see that this means "fill the parent width". The sizes should be written with the named framework constant so the intent is clear, and the layout must stay exactly as it is.

Right now the code builds a LinearLayout root, adds center_txt as a 48dp-tall header, and then adds the view inflated from getResId() with LinearLayout.LayoutParams(-1, 0, 1), so the content takes the remaining weight. Both width arguments are the raw -1. That value equals MATCH_PARENT, so behaviour is already correct, but the magic number hides the intent and invites someone to "fix" it into a pixel size.

I'll define a local int from LinearLayout.LayoutParams.MATCH_PARENT and use it in both addView calls. This is better than writing the full constant inline twice, since those lines are already long. The height arguments stay the same: the density-scaled 48 for the header, and 0 with weight 1 for the content. Because the value is identical, nothing else needs to change. A test, if any, only needs to confirm that both children still report MATCH_PARENT width and that the content keeps weight 1.